The refresh-related action runnables are hard to read. They cast binding fields to Button and SwipeRefreshLayout by hand, use opaque locals like `i`, and in places pass raw numbers to setVisibility. I want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour: the same buttons hide or show, and the spinner stops or starts exactly as before.

In FragmentActionRunnable.run, the local copy of `kind` is named `i`. Kinds 2 and 3 each hide `binding.button` after casting it to Button. The default branch casts `binding.swipeRefreshLayout` to SwipeRefreshLayout, stops refreshing, and shows the `R.string.refre` toast inside a try that only prints exceptions. The casts exist only to reach the widget methods. If the binding exposes these fields with their concrete widget types, the casts add nothing, and the Button and SwipeRefreshLayout imports can go. I still need to confirm the binding's declarations. The `swipeRefreshLayout` field in particular must be typed as SwipeRefreshLayout for `setRefreshing` to compile without a cast. I'll rename `i` to `kind` and leave the switch arms, the `View.GONE` calls and the try/catch exactly as they are.

The same cleanup belongs in the sibling classes so the pattern stays consistent. SwipeRefreshAction uses 8 and 0 where View.GONE and View.VISIBLE are meant, and it carries an unused `previousItems` snapshot that can be dropped. FragmentTaskRunnable and StoriesResponseHandler also pass a literal 8 to loadingView and use `i`-style parameter names. None of this should alter control flow. The null checks, the two-second delayed action 4, and the visibility rules around `hasAlt` stay intact. A test should pin that kinds 2 and 3 leave the button GONE, and that the default kind stops refreshing and shows the toast. It should also pin that onRefresh with a non-null fill sets the secondary button VISIBLE and starts refreshing.